When tab screens run under Robolectric tests, an activity hosted inside a tab cannot reach its tab screen. Calling getParent() from it does not return the TabActivity that Android set as its parent. Tab content that talks to its enclosing tab screen therefore misbehaves in tests. getParent() should return the parent that Android assigned, as it does on a device.

Our TabShadows already let Android's own code build tab screens and start their child activities through LocalActivityManager. That manager sets the real mParent field on each child activity. ShadowActivity, though, takes over getParent() and answers from its own state rather than that field, so a child never sees the TabActivity that hosts it. The fix is a shadow for Activity itself, which robolectric.properties will need to list. It keeps ShadowActivity's behavior and overrides only getParent(), reading mParent from the real object through @RealObject and ReflectionHelpers.getField. I prefer this to setting the parent through the shadow after each launch, because the value then comes from wherever Android put it, with no separate bookkeeping.

RealTabActivity should extend this new shadow instead of ShadowActivity. Otherwise its shadow would override Activity's for TabActivity and bring back the hidden parent there, so nested tab screens would break. An activity with no parent still gets null, because mParent is unset. A test should start a TabActivity with a tab whose content is an activity, and check that the child's getParent() is that TabActivity.